The busy dialog, like the other dialog helpers, takes its owner as an applet base class called `f` and gets the owning frame through a method `e()`. Both names say nothing about what they are, so the dialog code is hard to read and maintain. The owner should be accepted and used under meaningful names.

Right now the BusyDialog constructor takes an `f` parent. It passes `parent.e()` to the Dialog superclass as a non-modal owner, reads the title from `parent.else_()` under "DIALOG.BUSY.TITLE", and packs before centering on the screen. After `pack()` there is also a bare `parent.e()` call whose result is thrown away. The base class is being renamed to FtpApplet, and its frame accessor to `getFrame()`, across the project. This file has to follow: the import, the constructor's parameter type, and both calls. I'll keep the stray call as `parent.getFrame()` and not drop it, because this is a rename only and behaviour shouldn't change. `else_()` stays as it is for now.

The same rename reaches Dialogs, ProgressDialog and UUploadLite, and every other `f` import still needs checking. A test should confirm that the dialog is still owned by the parent's frame, is not modal, and is centred exactly as before.